Transaction codes sent to the server are written as bare numbers or strings all over the app. In MainActivity, the version check uses 109113. This makes requests hard to read and easy to get wrong. Each service code should have one shared, named definition that every screen uses.

MainActivity's version check builds its request with String.valueOf(109113) and sends it through Conexion.sendTransaction. Nothing says which service that number asks for. The login, home and password handlers have the same problem. Some append quoted strings like "790" or "80128". Others append int literals like 109085 or 500002, which become their decimal text. I plan to put all of these codes in one utilities class called Servicios, with names such as CONSULTAR_VERSIONAMIENTO, and to use those names everywhere. A per-file constant would still leave the same codes scattered across files.

Each wire string must stay exactly as it is. String.valueOf of the constant has to give "109113" whether the constant is declared as an int or a String. The same holds where other files append with += or StringBuilder.append. I still need to check each constant's value in Servicios against the literal it replaces. A test should assert that each request string, for example the versioning request, is byte-for-byte identical to what it is today.